The attachment list's callbacks are named for the wrong actions. Showing an image goes through a method named for editing a voice memo. Playing a memo goes through one named for recording, and its listener reports "recording" started and finished. Opening a link is called an edit. Anyone implementing or reading these callbacks is misled about what each one does. The names should match the real actions: show image, play memo, open link.

Today `AttachmentListView.AttachmentActions` declares `onVoiceMemoEdit(Document)`, which the image row's show button calls. `ActionMenuHelper` implements it by reading the bytes, writing them to the cache and handing them to a viewer. `onVoiceMemoRecord` starts an `AudioPlayer` on the memo, or stops it when that memo is already playing. `onLinkEdit` fires an ACTION_VIEW intent for the URL. `VoiceMemoListener` reports `onRecordingStarted`/`onRecordingFinished`, and `VoiceMemoRow` keeps a `recording` flag that swaps the icon to the stop button. None of this records or edits anything, so this is purely a naming fix. I'm renaming the interface methods, the listener methods and the row flag, along with their comments, and leaving the behaviour alone.

I'm not adding new methods beside the old ones or keeping deprecated aliases. The interface is small and its callers are the rows in the same class. Both the interface declarations and every call site have to change together, or it won't compile. I'd also check the project for any other `AttachmentActions` or `VoiceMemoListener` implementers. A test should check three things. Stopping a memo that is already playing still reports `onPlaybackFinished`. A playback failure also reports finished, which clears both `pending` and `playing`. Each row's show button reaches the matching renamed action.